The init-progress handling in StateManager uses bare numbers (1 for shift started, 16 for task list ready, 273 for fully initialized). ContentManager reports step 16 the same way, and ErrorManager sets task states with bare numbers. Readers have to rely on comments to work out what each number means, and a typo in one caller would pass silently. Please give these values readable names shared across callers. Behaviour must stay exactly the same.

Today onInitProgress ORs each reported value into initProgress. It sends the "task list updated" broadcast when the reported value is 16. When the accumulated bits equal exactly 273, it fires the init_done action and ACTION_INIT_DONE. onShiftStarted reports 1 and onTaskListSet reports 16. ContentManager also reports 16 when an update arrives while memory already held tasks. The numbers are bit flags, so duplicates are harmless, but nothing ties the literals in different classes together. I'll use named flags on the callback interface: FLAG_INIT_SHIFT_STATE, FLAG_INIT_TASK_LIST_STATE and FLAG_INITIALIZED. StateManager implements that interface, so it can use them unqualified, and ContentManager refers to them through InitProgressCallback. That is better than private constants inside StateManager, which another class could not share. In the same pass, ErrorManager's task-state literals 1 and 6 become Task.Status.STATUS_ASSIGNED and STATUS_ACCEPTED.

The key risk is a changed value. The constants must equal 1, 16 and 273, and the status constants must match 1 and 6. The done check stays an exact equality, not a mask test, and I keep it that way. The existing comments still cite the raw numbers; that is acceptable if the values match. A test should pin down three things. Reporting the task-list flag sends the broadcast. Shift plus task list alone does not complete init. Init completes only when the OR reaches exactly the initialized value, and every report after that fires it again.